GivingViewSupplier implements the raw Function0 and returns whatever each GivingViewImpl handler returns. Kotlin call sites such as the lazy share-sheet delegate cannot use it with a proper type and need unchecked casts. Its share-sheet case also calls a lambda-style helper with an unclear name. It should be a properly typed supplier, so the giving screen can use it directly with a concrete result type.

Right now invoke() returns Object and forwards the return value of each static handler on GivingViewImpl. Ids 0 to 2 go to handleMainTabReselected, onDonateOptionsShown and updateAfterPageScroll. Any other id calls createGivingShareSheet$lambda$4 with a Context. Because the class implements raw Function0, a Kotlin caller like `by lazy(...)` cannot infer GivingShareSheet from it. My plan is to make the class generic over T and implement Function0<T>. Ids 0 to 2 then call their handler and return Unit.INSTANCE cast to T, and the default case returns the created share sheet cast to T. I am choosing this over keeping the raw type and casting at each call site, because the per-id casts stay inside the class and can be marked @SuppressWarnings("unchecked") in one place.

The handlers probably become plain Unit-returning statics, and the share-sheet factory becomes createGivingShareSheet. Both need to be checked in GivingViewImpl. The cast to T is unchecked, so a caller that picks a T that does not match its id would fail only at use. A test should show that the default id yields a GivingShareSheet and that ids 0 to 2 run their handler and return Unit.